The intent builder is moving from `IntentFactory.newIntent` to `IntentFactory.create`. The deep-link path in FiitClubNavigator that opens SettingsUserDetailsActivity still uses the old name. It should use the new entry point so the navigator stays consistent with the rest of the code and keeps compiling once the old name is gone.

When the navigator is a DeepLinkNavigator, FiitClubNavigator takes its appContext and builds an intent for SettingsUserDetailsActivity by calling `IntentFactory.newIntent(context, "context", context, SettingsUserDetailsActivity.class)`. It then attaches the extras from `BundleFactory.bundleOf` with the "tv.lorbetia:argFiitClubInstance" key. The factory method is probably being renamed to `create` elsewhere, so this call site has to follow. I'm only changing the method name. The arguments stay the same, and so does the extras handling, which the comment says the destination relies on.

I could keep a deprecated `newIntent` alias instead, but updating the callers is cleaner. I still need to search the project for other `newIntent` uses and confirm that `create` takes the same parameter order, with the "context" label string and the class argument. A test should check that the deep-link intent still targets SettingsUserDetailsActivity and carries the fiitClubClass extra under the same key.